The heap analyzer repeats the same magic numbers across several classes: 1048576 bytes as the humongous-object cutoff, 1000 as the long reference-chain depth, and 2^30 for GiB conversion. Tuning or auditing these limits means hunting through each copy. They should be defined once and shared, with unchanged behaviour.

In StringAnalyzer, a string whose objMem exceeds 1048576L is recorded as humongous, and its class stats are updated under a lock. The same literal guards the instance and array paths in SingleObjAnalyzer. ObjGraphScanner and LongRefChainAnalyzer each hard-code 1000 for chain depth, and Main divides by 1.073741824E09 for its GB figures. Nothing links these copies, so a change to one can silently diverge from the others. I want named values in a shared support class, Constants, that every analyzer imports.

The comparisons stay strictly greater-than, so an object of exactly 1048576 bytes is still not humongous. In Main the GiB divisor has to stay floating-point, so I cast the constant to double. Otherwise integer division would drop the fraction from the "%.1f GB" output. A test should pin down that objects at the threshold are not humongous and those one byte over are, for strings and for arrays.